The generated view-binding classes, and a few custom widgets, refer to view ids through `R.ViewId`, a name that the Android resource class does not provide. Other files in the same set also import annotation and view-binding packages without the `androidx.` prefix. The result is that these sources fail to compile. The goal is for every binding class and widget to resolve its child views through the standard resource id class and the correct AndroidX packages, so that the project builds again and view lookups behave as they did before. The order of lookups and the error reporting for missing views must not change.

In this binding's `bind` method, each child view is resolved in turn inside a labeled `missingId` block. The method sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the error can name that id. The views are checked in this order: the four EditTexts, the three Guidelines, the ImageView, and then the TextViews. Every id is currently written as `R.ViewId.something`. The generated `R` class puts view ids under the nested class `id`. I can't tell where `ViewId` came from, but it won't resolve, so nothing here compiles.

The fix is mechanical: each `R.ViewId.x` becomes `R.id.x`, keeping the same name. I'm deliberately not renaming anything to match the Java field names. The existing comment warns that resource ids keep underscores (`guide0_35`) while the fields drop them (`guide035`). So `R.id.guide0_35`, `R.id.guide0_82` and `R.id.guide0_85` stay spelled exactly like that. Replacing them with the field spellings would point at ids that probably don't exist in the layout. This also rules out any tempting "normalize" pass. The give-away binding has the same trap with `rv_give_away`, and so do the widgets with `ll_container`, `tv_label` and `tv_desc`.

I'm also not reordering the checks or merging them. The comment at the top of the block says that with several ids missing, only the earliest in this order is reported. That behaviour depends entirely on the sequence of assignments and breaks, and the sequence stays as it is. Only the expression on the right of each `id =` changes. The exception path after the block, which presumably turns `id` into a resource name for the message, should be unaffected. It still needs a look, though, to confirm it doesn't also reference `ViewId`.

The same substitution has to happen everywhere the bad name appears. That includes the register, empty-state, give-away, friend-request, empty-list-record and conference-invite bindings, plus `CardHeartRateWidget` and `BrandPropertyItem`, which call `findViewById` directly. Several of those files also import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These need the `androidx.` prefix. This file's imports are outside the hunks I'm editing, so I'll check its header for the same bare package names. After that, a project-wide search for `R.ViewId` and for imports starting with `annotation.` or `viewbinding.` should come back empty.

For verification, compiling is the main check, because every one of these references is a resolution failure. Beyond that, a useful test inflates the create-party layout and binds it, asserting that each field is non-null and is the expected view type. A second test removes one view, ideally a guideline, from a test layout. It should check that `bind` throws and that the message names the underscored id, which confirms the id spelling. A third test removes two views and checks that only the earlier one in the lookup order is named.